The image viewer activity, like several other activities in the app, carries lint noise that hurts readability. Its `findViewById` results are cast explicitly even though the compile SDK makes those casts redundant. The media-scanner broadcast is built from a hardcoded action string. The save-success toast goes through a throwaway local variable. Clean these up so the code reads clearly, with no change to behaviour.

In ShowBigImgActivity the pager item inflation casts `view.findViewById(R.id.view_image)` to ImageView. `bindViews` casts the results for `show_view_pager` and `long_click_tv` to ViewPager and TextView. Since the generic `findViewById` infers the target type from the assignment, these casts are redundant and lint flags them. I drop the casts and keep the declared field and local types, so nothing changes at runtime.

In the image-saving method, the broadcast uses the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". I replace it with `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. It is the same action value, but a typo now becomes a compile error, and the deprecation status of the action stays visible to tooling. I deliberately leave the scanner approach itself in place: switching to MediaScannerConnection or MediaStore-only saving would be a behavioural change, and that is outside a cleanup. The `toast1` local is used only to call `show()`, so I chain `makeText(...).show()` and keep the text "图片保存成功" and LENGTH_SHORT.

The same sweep covers sibling activities: redundant casts in SendOrderActivity, LoginActivity and SettingsActivity, the camera intent constant in ApplyEnterActivity, and dead statements elsewhere. There is no new logic to test. The check is that the project still compiles. A manual pass should confirm that the pager still shows images and that saving still shows the toast and makes the image appear in the gallery.